In probFandT, probF and L504 take their parameters under capitalized or suffixed names (xIn, Df1, Df2) and then copy them straight into local variables with the conventional names. This adds clutter and makes the methods harder to read. Clean it up with no change in results.

In probF the parameters are named xIn, Df1 and Df2. The first statements copy them into x, df1 and df2, and only those locals are used after that. L504 does the same with Df1 and Df2. These copies do nothing. Java passes primitives by value, so the parameters can take the lowercase names and the copies can go. Z and upper in probF, and m, m2 in L504, are real working variables and stay declared as they are. Also in L504, xin and upprob keep their names; I'm only removing the copy-through pattern. upprob stays unused, as its comment already says.

I still need to check two things. First, neither method reassigns x, df1 or df2 in the parts I haven't read. Reassigning a parameter is legal and would still behave the same, but I want to know. Second, the other helpers such as L401 may follow the same pattern and deserve the same treatment. Callers only pass values by position, so nothing outside changes. Existing probability values for a spread of odd/even df combinations should stay identical.